Fetching the buddies in a group always comes back empty. The lookup reads a freshly generated, nonexistent group document instead of the group the user belongs to, so no stored buddies are ever found. Callers should be able to ask for the buddies of a specific group and get back the buddies that joining that group actually stored.

Right now getAllBuddies calls groups.document() with no argument, which creates a new random id, so the get() reads a document that doesn't exist. toObject on that snapshot yields null, the !! throws, and the catch returns an empty array. Even if a real document were read, deserializing a whole document into Array<BuddyDocument> is not a shape toObject is meant for. The comments already admit both problems. join writes buddies into a "buddies" subcollection under the group document, so that is where the read has to go.

I'll make the function take the group id and query groups.document(id).collection("buddies"), turning the QuerySnapshot into an array with toObjects(BuddyDocument::class.java).toTypedArray(). That keeps the Array return type, so callers only need the new argument. The signature change means every caller of getAllBuddies must now pass a group id; I still need to check where they get it. An empty subcollection should give an empty array without an error. A bad buddy document can still throw and fall back to an empty array. The !! stays but won't trip anymore. A test should confirm that buddies written by join for a given id come back, and that other groups' buddies don't.